Backups misbehave in several ways. The step that should copy new profile and element images into the backup folders, and the step that should prune backup images whose originals are gone, both work on the wrong set of file names. Streams stay open when a copy, encryption or decryption step fails partway. A missing file during backup ends the whole application instead of reporting failure. For non-JSON backups the old backup folder is looked up under the wrong root, and pruning runs against the JSON image folders. Backups should copy and prune the right files, release file handles, fail without exiting, and keep JSON and non-JSON locations separate.

The image handling in the backup flow is reversed. When I look at how `excludeNames` is called, the second argument is probably the list being filtered and the first is the set of names to drop. The backup step calls `copyFiles(excludeNames(sourcePI, backupPI), s, b)`, which yields backup names missing from the source. Those are exactly the files that should not be copied. `syncBackupFolders` has the mirror problem: `excludeNames(listFilesIn(bp, false), listFilesIn(sp, false))` yields source files missing from the backup, and those get handed to `deleteFiles`. I swap the arguments in all four places so that copying gets source-only names and pruning gets backup-only names. I also reword the javadoc on `syncBackupFolders` to say what it actually removes. I'm not changing the helper itself, because other callers probably rely on its current argument order. Swapping at the call sites keeps the fix local.

The three stream routines leak handles on error. The plain copy opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop, so any read or write exception leaves both open. Encryption and decryption are worse. The output stream is built from `findBackupFolder`, then `Cipher.getInstance` and `init` can throw before any close runs. I wrap each routine in nested try/finally blocks, outer for the input stream and inner for the output stream. I avoid try-with-resources to keep the existing style and the explicit variable setup. Inside, I keep the explicit flush and close of the cipher streams. `CipherOutputStream.close` is what writes the final padded block, so it has to happen on the success path before the raw stream closes. Closing a `FileOutputStream` or `FileInputStream` a second time in the finally is harmless.

The `FileNotFoundException` handler prints a message, calls `System.exit(0)`, and then has an unreachable `return false`. A missing file during backup should not kill the process with a success exit code. Dropping the exit lets the boolean reach the caller, which already has a failure path for it.

`deleteOldBackupFolder` takes a `json` flag and passes it to `findBackupFolder`, but it always builds the path from `StoragePaths.BACKUP_DIR`. Encryption and decryption both choose between `BACKUP_DIR` and `BACKUP_ROOT_DIR` based on that flag, so the folder name from a non-JSON lookup belongs under the root dir. Deleting needs the same choice.

`syncBackupFolders` only knows `BACKUP_PROFILE_IMAGES_DIR` and `BACKUP_ELEMENT_IMAGES_DIR`. The non-JSON branch of the backup writes to the `SUFLER_` image directories instead. Running the sync after a non-JSON backup would prune the JSON image backups against source folders that were not just synced. So I call it only when `json` is true. Giving the sync its own non-JSON paths would be a bigger change than this fix needs.

Tests should pin down several behaviours. With a source file absent from the backup, a backup copies exactly that file. With a backup-only image, the JSON sync deletes it and leaves shared names alone. A non-JSON backup leaves the JSON backup image folders untouched. Failures during copy or cipher setup leave no open handles, which shows up on platforms that refuse to delete open files. A missing file returns false instead of exiting. The old non-JSON backup folder is looked for under the root dir. Round-tripping a file through encrypt and decrypt should still reproduce it byte for byte.